MyApplication exposes each core accessor twice. There is a descriptive method (getInstance(), getPlayerService(), getImageCache(), getBackgroundRequestPool(), getScreenSize()) and one or more one-letter aliases that just forward to it (i(), d(), k(), m(), h(), o(), n()). Callers mix the two forms, sometimes inside a single class. That makes the code hard to read and hides the fact that both forms return the same object.

Every caller, including the no-disturb settings fragment, should use the descriptive accessors, and the redundant aliases should be dropped. Behaviour must stay exactly as it is now.

In this fragment, every touch of application state goes through MyApplication.i(). The time-picker listeners, the handler's case 3, the whitelist runnable, the enable and repeat toggles and onRemoveKey all save the settings with MyApplication.i().a(mPhoneNoDisturb). Most of them also fetch the player service with MyApplication.i().k(), null-check it, and push the same object with service.a(mPhoneNoDisturb). i() only returns getInstance(), and k() only returns getPlayerService(). So the fragment uses two names for things that already have clear ones, and someone reading it has to know that k() means the player service.

The need is readability and a single way to reach each thing. Because these wrappers exist, d() and i() are used interchangeably across the codebase, and so are h() and m() for the image cache. Nothing in a call site says they are the same.

I could mark the aliases deprecated and convert callers over time. The cleaner route is to point every caller at the descriptive method and then delete i(), d(), k(), m(), h(), o() and n() from MyApplication. Once they are gone, any missed call site fails to compile instead of lingering quietly. Every removed method is a pure forwarder with no logic of its own, so swapping in getInstance(), getPlayerService(), getImageCache(), getBackgroundRequestPool() or getScreenSize() is behaviour-neutral.

I am not touching MyApplication.a(PhoneNoDisturb), D(), E(), F(), c() or a(Activity). Their meanings are unclear from the names, and apart from a(Activity), which only returns getScreenSize(), they have no descriptive counterpart to move callers onto, and inventing names for them is a separate job. The same goes for PlayerService.a and EventLogger.a().a. The fragment therefore ends up calling getInstance().a(...), getInstance().D(), getInstance().E() and getInstance().F(). The logic around those calls stays untouched: the null check on the service, the order of saving and notifying, and the snapshot copy in createView.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. BaseBLIViewEntity uses d() for its Volley queue, getPlayer() and the app-name string. Its Runnable inner class uses d().c(). WebViewEntity, HuoDongViewEntity and OpenUnicomFreeFlowDiyRingViewEntity use d().a(mActivity). UserMessageAdapter and EnjoyUserAdapter use d().h(). RecommendColorRingEntity uses i().o() and i().m(), and ColumnDetailFragment uses i().m() in a field initializer. I will also need to search the rest of the project for any remaining i(), d(), k(), m(), h(), o() or n() calls on MyApplication. A comment in BaseBLIViewEntity$3 still refers to MyApplication.d().c(), and one in this fragment refers to MyApplication.i().D(). Both are only text and will not break the build, but they should probably be reworded so they don't name methods that no longer exist.

The main check is that the whole project compiles with the aliases gone. For behaviour, a test of this fragment should confirm two things. First, changing the start or end time, toggling enable or repeat, or removing a whitelist key still saves the settings through MyApplication. Second, when a player service is present it receives the same settings object. With getPlayerService() returning null, saving must still happen and nothing should throw. A quick check that getImageCache() gives the adapters the same cache instance as before is a reasonable extra.